Several things in the main timing activity misbehave or are missing. The check for optional device hardware reports every feature as present, even ones the device lacks. If one of the native libraries cannot be loaded, the app crashes at startup instead of logging and carrying on. The info page in the embedded web view is opened with a malformed file URL. And the app never runs its Market licence verification when it starts. All four should be fixed so that feature detection is accurate, startup survives a missing library, the info page loads, and licensing runs on launch.

Today `hasSystemFeature` calls `PackageManager.hasSystemFeature` by reflection and sets the result to true whenever the call returns a non-null object. The method returns a boxed boolean, so a `Boolean.FALSE` result is still non-null and counts as "present". Every feature then looks available on any device where the method exists. I will compare with `Boolean.TRUE.equals(obj)`. That covers a false result, and it also covers a null result, without an unchecked cast. I am updating the comment above the method so it describes the new rule. If the method cannot be found, the result should stay false as it does now.

Both `System.loadLibrary` calls are wrapped in `catch (Exception e)`. A missing or incompatible `.so` causes `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so those handlers never run and the activity dies in `onCreate`. I will catch `UnsatisfiedLinkError` specifically. Catching `Throwable` would be broader than needed and would hide unrelated failures. With this change the "Could not link" debug message for the first library can actually appear. Code later on that calls native methods probably still needs a look for how it behaves when a library is absent.

The info page is loaded with the `file:/` scheme followed by `appPath`, which is an absolute path. That gives only two slashes after `file:`, and the web view may not resolve it. I will use `file://`, so an absolute path produces the normal three-slash form.

For licensing, the checker has to be built once in `onCreate`, after the package info lookup, because `sPackageName` is probably filled in there. It takes a strict policy, a null device limiter, the callback, and the public key passed in the launching intent's extras under `KEY`. The check itself should start after `init()`, so the UI exists before any result callback arrives. The callback and checker fields, the callback class, and the method that starts the check all need to be declared elsewhere in this class. The checker should probably be released in `onDestroy`, which still needs a look. Tests should pin down four things: `hasSystemFeature` returns false when the reflected call yields `Boolean.FALSE` and true only for `Boolean.TRUE`; startup goes on when a library fails to link; the initial page URL starts with `file://`; and the licence check is started once per `onCreate`.